The task list fragment and its test call the pull-to-refresh list view through opaque method names (ahd, ahg, ahf) whose meaning is unclear to readers. The click handler for the cancel button is misspelled "cancle". Callers should use readable names that say what each call does, so the refresh and paging logic can be understood and maintained.

The fragment currently ends a refresh in onTasksLoaded by calling ahd() on mPullRefreshListView. In onRefreshFinished it resets pageIndex to 1 only when ahg() and ahf() are both true. From context these read as completing the refresh, checking whether the list is refreshing, and checking whether pull-to-refresh is enabled. I rename them to onRefreshComplete, isRefreshing and isPullToRefreshEnabled. The behaviour does not change: the same condition guards the pageIndex reset, and loadTasks still runs after it. The view class itself has to expose the new names. That change belongs to the other files, and I still need to check every caller there. The handler cancle becomes cancel. It is bound through @OnClick on R.id.frag_task_cancle, so renaming the method leaves the binding intact, and I keep the resource id as it is.

TaskTest waits on !pull.ahg() after setRefreshing, so it moves to isRefreshing. The test should still show that a refresh finishes and leaves the adapter row count unchanged. If it passes, that suggests the renamed query reports state the same way the old one did.